The code in AtriuumAgent that reads the tab-separated transmitter configuration file uses misleading names: the columns are labelled zone, district, type, service key and override class. The values actually go into the LCITransmitter constructor as library prefix, zone id, worker name, worker password and unique id. Please align the comment and variable names with what the fields really are. This keeps the config format understandable and keeps it from being misconfigured. Behaviour must not change.

Right now the reader loop tokenizes each line on tabs. When there are at least two tokens it takes the first two as `zone` and `district`. The optional columns follow: direction (default "both"), `type` (default "patronimport"), `serviceKey` (default "PI") and `overrideClass` (default empty). It builds an LCITransmitter from atriuumUrl, zone, type, serviceKey, an empty string, district, logOnly, direction and overrideClass. The header comment repeats those old names. Judging by the constructor's parameter order, these positions are probably the library prefix, worker name, worker password, zone id and unique id. Anyone editing the config file is misled about what each column means.

I'll only rename: `libraryPrefix`, `zoneId`, `workerName`, `password` and `uniqueId`, and update the comment to list the columns in file order. I won't reorder columns or change defaults, because existing config files must keep parsing the same way. The stSize thresholds, the defaults and the argument order passed to LCITransmitter all stay the same. No other file needs changes, though the LCITransmitter parameter names are probably worth a look so they read consistently. A test would feed lines with two through six tokens and assert that the transmitter receives the same values and defaults as before.